The login button handler, like several other screens, builds its own background thread just to post a request and forward the trimmed reply to its handler. Each copy differs slightly in error and empty-reply handling. Login should use one shared, consistent path for this.

Right now the login click handler disables the button, starts an anonymous Thread, and posts the user to /app/userlogin with UTF-8 and a 6-second timeout. It maps an exception or a null reply to "http_error_400", puts the trimmed reply into a Bundle under "msg_a", and sends it to load_handler. The same block appears in SelectHLTag, UserYHQList, ListmainCJPage, PubPingLun, HlqjMore and UserAdSet. Some of these use "" rather than "http_error_400" for a null reply, and some set msg.what.

I'm moving the threading into a single pubfunc overload that takes the handler and a what code. That is simpler than keeping a per-screen helper like the senddata methods. Login passes what 0, which matches the old unset value. The new helper trims the reply directly, so I still need to confirm that the four-argument sendPostRequest always returns a string and never throws. A test should check that load_handler still receives "msg_a" on success and on a network failure.